In the coin-conversion screen, typing an amount that is not a plain integer can crash the app while the dialog's coin total updates. When loading the exchange templates fails with an encoding or JSON error, nothing happens and the user gets no feedback. Both should be handled gracefully.

In the text watcher for the conversion dialog, the code only checks ApiUtils.isFilledValue on the input before calling Integer.valueOf on both the text and goldNum. That check probably only guards against empty input, so an overlong number, or a goldNum that isn't numeric, throws NumberFormatException from inside afterTextChanged and takes the activity down. I'm wrapping just that computation in a catch for NumberFormatException and doing nothing in it. The comment already says the previous value stays when input isn't accepted, so leaving dialogCoinText untouched matches that. I'm keeping this local rather than changing isFilledValue, since that helper is probably shared elsewhere.

In the EXCHANGE_TEMPLET response handler, the catches for UnsupportedEncodingException and JSONException are empty, so a parse failure silently leaves the list as it was. I'll call AppUtils.showMessage(mContext, "获取数据失败") in each. A test should feed oversized input without a crash and a malformed templet response that shows the message.